The points screen registers its broadcast receiver at runtime without saying whether other apps may send to it. On Android 14 and later, apps that target that level fail at this call. The screen must register its receiver so it works on new and old devices alike.

In PointsActivity the receiver is set up dynamically. An IntentFilter gets the single action "pointsmall.PointsActivity", and then the plain registerReceiver(broadcastReceiver, intentFilter) is called. Starting with API 34, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. The action is an in-app name, so the broadcast probably comes only from this app, and not-exported fits.

I could branch on Build.VERSION.SDK_INT and call the framework overload with the flag, but the flag argument only exists from API 26. ContextCompat.registerReceiver takes the flag on every version and handles older levels for me, so I import androidx.core.content.ContextCompat and call it. The senders of this action should still get a check. If any come from another app, not-exported would drop them. A test should send the action from inside the app and confirm the receiver still gets it on a device at API 34 or higher.